Many of the ad contracts are declared as nested types inside AdsContainer, and their shapes no longer match how the code uses them. The interstitial manager logs load events per ad network, but the nested EventLogger offers only generic open, close and fail calls. The banner controller's members do not line up with what the screens call. HostFragment keeps its own copies of the activity bridge and banner host. The interstitial manager imports types from ads.view. I want these contracts to have one home whose signatures match the callers, so that the code compiles against what it actually does.

AdsContainer currently nests a wide set of small contracts. They include TimeProvider, an EventLogger with logOpen, logClose, logTimed, logDetail, logNote and logFail, and a Lifecycle2 with onStart, onStop and onDestroy. Also nested are ActiveStateProvider with its Disposable2, NameProvider, Availability, BannerController with its position and alignment enums, AdPresenter, AdManager, ShowResult, the AdLoadState sealed class, AdLoader2, TagProvider, KeyProvider and DeviceTypeProvider. Callers do not use these shapes. InterstitialManagerDomain imports ActiveStateProvider, AdLoader2, Disposable2 and EventLogger from ads.view. It calls logLoadFinished with an adapter name, which none of the nested EventLogger methods accept. HostFragment has a separate ActivityBridge and a separate BannerHost that extends the nested AdsContainer.BannerController.

I could keep everything nested and rewrite the signatures in place, since the rest of AdsContainer suggests that layout. I would rather move the contracts out. The manager already imports from ads.view, and HostFragment refers to these types with the AdsContainer prefix. Keeping a nested copy next to a top-level one with the same name invites ambiguous references and lets the two drift apart. So I am moving them into the ads.view package as top-level declarations and removing them from AdsContainer. AnalyticsSink, DebugListener and AdRegistry stay in AdsContainer as they are.

Moving the contracts also lets me reshape them to fit their users. EventLogger becomes the interstitial statistics sink, keyed by adNetworkId, with calls for load requested, load finished, load error, request finished, click and expiry. Lifecycle2 reports onReady, onShown and onExpired, not start, stop and destroy. Disposable2 becomes a fun interface, so a lambda can serve as the observation handle. NameProvider exposes placementName as a property. BannerController takes a BannerHost when creating and showing banners, and a BannerConfig in hideBanner. Its listener reports an overlap flag through onVisibilityChanged. BannerHost and ActivityBridge leave HostFragment. ActivityBridge keeps only a nullable activity property and drops onActivityEvent, so anyone who subscribed through that callback needs a look.

Two edge cases need care. The old BannerAlignment declared its constructor argument without val, so the value was never readable. The new enum makes it a property, matching BannerPosition. The position strings must stay lowercase, with TOP still mapping to "top". ActiveStateProvider keeps its ACTIVE and INACTIVE states and its getState and observeState contract. The returned handle is still what ends an observation.

Callers must follow. HostFragment's provider now returns TimeProvider, Availability and DeviceTypeProvider without the AdsContainer prefix. The interstitial manager switches from ads.domain.AdLoad2State to ads.view.AdLoadState. It also reads adNetworkId, sdkInitTimeout, minShowDelay and reloadDelay from its config, and sets adapter listeners as properties. Other users of AdPresenter, AdManager, ShowResult, TagProvider and KeyProvider probably need their imports updated, and I still need to check where those types end up.

Tests should fix the parts that carry behaviour. BannerPosition and BannerAlignment should expose their lowercase strings. A fake ActiveStateProvider should stop delivering state changes after the returned Disposable2 is disposed. The interstitial manager should report load finished with the adapter's adNetworkId. Beyond that, the main check is that every module compiles with no remaining references to the nested AdsContainer types.